ActivitySearchBinding and its sibling binding classes implement a project-local ActivityBindingHolder interface rather than the standard AndroidX ViewBinding contract. Because of that, code written against ViewBinding cannot accept them. They should implement the standard interface so the bindings work with ViewBinding-based helpers and base classes.

Right now ActivitySearchBinding imports binding.ActivityBindingHolder and implements it. It holds the fourteen views of activity_search, with a FrameLayout rootView. Some siblings import the same holder from binding and others from viewbinding. The class already exposes a non-null root, so it probably fits ViewBinding's getRoot contract. I still need to confirm that the holder's method has the same name and return type. If it does, I only have to swap the import to androidx.viewbinding.ViewBinding and change the implements clause. I'd rather not keep the custom holder and adapt it. That would leave two parallel contracts.

The same swap has to go into every binding class. That includes both import spellings and the classes using different annotation packages. Any callers typed against ActivityBindingHolder need a look, and so does the androidx viewbinding dependency in the build. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.